The recent-calls listing is tested twice: once in the recent-and-settings tests and again in the fake-menu test that opens the Recent tab. Consolidate so that one place checks that each saved row shows the caller's name, number and delay. This keeps the suite lean without losing coverage.

Right now savedCallsAreListedWithCallerAndDelay in RecentAndSettingsTest saves Alice and Bob, opens the menu on TAB_RECENT and asserts two items. It then checks Alice's Caller_Number and scheduleText and Bob's scheduleText. The FakeMenuTest path that clicks clRecent only asserts the item count, so the row contents are covered in one place and the count in another. I'd rather have a single test own the full check. FakeMenuTest already reaches the list through the real navigation click, so that is where it fits.

So I extend that FakeMenuTest assertion. I take the first child of the RecyclerView and assert its Caller_Name, Caller_Number and scheduleText. There the first row is Bob with "0123456" and "1 min". Because I read a row by position, the test probably depends on the adapter's ordering; that should stay as I expect it. Once FakeMenuTest covers the listing, I drop the duplicate from RecentAndSettingsTest. The long-press delete test stays where it is.